The blocks in the base activities that load lookup maps from string-array resources all name the fetched array `sa`. That name says nothing about what the array holds, and the block comments have to describe each element's "id:value" shape with no help from the variable. This holds in YSBaseActivity and in the map and non-map base activities. The local name should say that the array is a set of resource entries, and it should be the same in every block and every class, so the loaders read alike. Loading behaviour and map contents must not change.

Each loader block in YSBaseActivity checks whether a map on ysApplication is unset. If so, it builds the map from a named array resource such as "item_type_array", "item_type_array2", "sql_table_item_type_array", "ys_type_name_array" or "traffic_name_type_array". It resolves the id with getIdentifier, fetches the strings into a local `sa`, splits each one on ":" and puts the two parts into the map. In some maps the first part goes through Integer.parseInt. In the reverse map the parts swap roles. The name `sa` is one thing a reader has to go on when scanning these blocks, and it carries no meaning. The comments explain what one entry must look like, and they would read better next to a variable that names the array as entries.

I am renaming the local to `entries` and touching nothing else. I could pull the five near-identical loops into a shared helper that takes a resource name and a parser. The repetition suggests it, and the map and non-map base activities repeat the same pattern. But the maps differ in key and value types, and ys_items_type_id_map puts text to id while the others put id to text. A helper would need a small strategy per map, and it would change the code's structure in three classes at once. The goal here is readability with no change in behaviour, so a pure rename keeps the risk near zero and keeps any review trivial.

Edge cases stay exactly as they are, and I should not change them by accident. An entry with no ":" still throws on index 1. A non-numeric first part still throws from parseInt. Anything after a second ":" is still dropped. In the reverse map a repeated text still keeps the last id. The existing comments already describe these rules, and I am leaving their wording as it is. The loop bounds stay `i < entries.length`. The variable `typeid_type` keeps its name, because it already describes the split result.

The same rename has to happen in YSBaseMapActivity and YSBaseNoMapActivity, so the three base classes stay in step. The non-map class declares the array as `String sa[]`. I will keep that C-style form and change only the name, so that class's style is not disturbed. I should also check that no other use of `sa` in these methods still refers to the old name. Each block declares its own local inside braces, so renaming each one alone is fine, but a missed reference would only show up at compile time.

A test should pin down that each map holds the same pairs as before for the current resources. For example, ys_items_type_map should map each integer id to its text, and ys_items_type_id_map should be its reverse. The test should also confirm that a malformed entry still throws the same exception type, which shows the rename kept the behaviour.